The factor-enrollment redirect dialog reports its dismissal with a factor label from a different accessor than other screens use, so analytics values can disagree. Building the dialog also runs work on the security level before it is shown. Both should be consistent and side-effect free.

When the dialog goes away, the is_successful=false event with error TK113 takes factor_type from securityFactor.getAnalyticsName(). The fallback selection fragment reads the factor through getTrackingName() instead. I am settling on one accessor, getTrackingValue(), for all of these. I still need to check that its output matches what the dashboards expect for each factor. Other callers of the old names need a look too, probably in the files that change alongside this one.

The static newInstance also calls security.prepare() after setting the arguments. A factory should only package the level and factor ordinals into the Bundle, and the comment says prepare() runs while the dialog is built, not when it is shown. I am dropping that call. I need to confirm that whatever prepare() did is still done by whoever actually uses the level. A test should check that newInstance leaves the level untouched and that the dismissal event carries the same factor_type string the fallback screen sends.